Fragments built on the shared binding base, including ones that go through Hilt's generated base class like the sell form's make and photos steps, have to supply their view binding as an overridden property whose getter inflates a new binding on every read. The hook should be an explicit call that clearly produces a fresh binding.

Right now BaseBindingFragment declares an abstract val fragmentBinding. Subclasses override it with a getter that inflates a new binding from layoutInflater on every read. onCreateView reads it once, stores it in _binding, and everything else goes through mBinding. Reading it anywhere else would quietly inflate an unattached view tree, which is a side effect a property shouldn't hide. The sell form's make step also extends the base through Hilt's generated Hilt_ class via @AndroidEntryPoint. That inserts a generated class between the Kotlin base and the Kotlin subclass, and an abstract property probably carries through that layer less cleanly than a plain method does. I'll make the hook an abstract function, getFragmentBinding(), and have onCreateView call it.

Every subclass has to switch from overriding the property to overriding the function. That covers SellFormSelectMakeFragment and the new photos fragment, and any other fragment on this base still needs a look, because a missed one won't compile. A test should pin down that onCreateView calls the hook once and returns the root of the binding it got back. It should also check that mBinding still throws before onCreateView and after onDestroy.